The coin market fetcher ignores its row limit: it computes the limit and then reads every table row anyway, so callers cannot cap how many coins are parsed. Also, the USD exchange-rate download never closes its reader, leaking a connection stream on each fetch.

In CoinMarketFetcher, the code clamps limit to rows.size() when it is 0 or larger than that, but the loop still runs from 1 up to coinCount, so the clamp has no effect. I will bound the loop by limit. Row 0 is the header, so limit counts table rows with the header included, and a limit of N yields N−1 coins. I'll update the comment to say so rather than change the meaning, since callers probably already pass values on that basis. Both 0 and too-large values still read everything. A test should check that limit 0 reads all rows, a limit above the row count reads all rows, and a small limit stops early.

The OER fetch opens an InputStreamReader on url.openStream() and never closes it. I'll wrap the gson.fromJson call in try/finally and close the reader there, so it is closed even when parsing throws. ExchangeRatesUpdateTask has the same pattern with streamReader, so I'm fixing that one the same way.